Fetched ad content comes back corrupted whenever the response contains binary data such as images, or any bytes outside plain ASCII. The fetcher should also stop starting its follow-up thread after a request that did not return HTTP 200. Downloaded ads should arrive byte-for-byte intact.

Right now, when the response code is 200, the fetcher reads the stream one byte at a time and appends each value to a StringBuffer as a char. It then calls toString().getBytes(), which encodes the text using the platform's default charset. For any byte of 0x80 or higher, that round trip can grow the byte into several bytes or replace it, so image data and non-ASCII text get mangled. The fix is to collect the raw bytes in a ByteArrayOutputStream and use toByteArray(), with no charset step at all. I'm keeping the byte-at-a-time loop as it is, even though a buffered read would be faster, so the change stays small.

Separately, after the IOException catch, the code calls startThread() whenever getState() is 1, even if the request failed. I'm adding a check that getResponseCode() is 200, so a failed fetch doesn't start the thread. Someone should still confirm what getResponseCode() returns when the connection threw an exception. A test should send a payload that contains every byte value from 0 to 255 and check that content matches it exactly. It should also check that a non-200 response does not call startThread().